The recommended-video tab misbehaves in three ways. If loading more fails, through no network or a request error, the page counter still advances, so the next scroll skips a page of results. Appended items get the wrong adapter notifications, so new rows can fail to show or show in the wrong place. Liking a video elsewhere updates the list by inserting a duplicate entry rather than updating the existing one. Paging, appending and like counts should stay correct.

In the load path, when Util.checkNetwork fails I stop the refresh and show the network layout, but `page` has already been bumped for a load-more. The same holds in the throwable handler of the subscription. Either way the next attempt requests the page after the one that never arrived. I'll step `page` back by one in both places, but only when `page > 1`, so a first-page failure can't push it to zero or below. I can't confirm here where `page` is incremented, so I should check that it really happens before this request.

In the append loop I add each bean to `items`, then call notifyItemChanged at `items.size() - 1 + i`. That position double-counts `i` and points past the end, and "changed" is the wrong event for a new row anyway. I'll call notifyItemInserted(items.size() - 1) right after each add. A single range insert would also work, but per-item matches the existing loop and stays simple. The empty-result branch calls mRefreshLayout.stopLoadMore without the null check the error path has, so I'll guard it the same way, since the fragment may be detached when the response comes back.

The UpdateZanNumsEvent handler reads `itemBeans.get(pos)`. That is the last response batch, not the adapter list, so `pos` indexes the wrong collection. It then calls `items.add(pos, ...)`, which duplicates the row. I'll read from `items` with a cast to VideoInfo and use `items.set`. A test should check that a failed load-more requests the same page again, that appended rows appear in order, and that a like event leaves the item count unchanged while updating zan fields.